The presenter that backs the main mail list has two misspelled identifiers. The public method that loads the next page of emails is spelled with "Lode" instead of "Load", and a local width variable in the swipe-menu setup is spelled "rigth". The misspelled public method is part of the API the main screen calls, so the typo spreads to every caller and makes the method harder to find when searching for load-more behavior. Both names should be spelled correctly, callers should use the corrected method name, and pagination and swipe menus should behave exactly as before.

`emailListLodeMore()` is a public method on `MainPresenter`. It reads the current account from `AccountManage` and switches on the account type to fetch more `EmailContentEntity` items. `MainActivity` calls it from the load-more listener it registers on `swipeMenuRv`. Separately, `onCreateMenu` computes a local `rigthWidth` from the `dp_60` dimension and passes it to `setWidth` on the favorite, forward and delete swipe items. Neither name causes a bug. They are spelling errors, and the public one is the one that matters, because it becomes part of the presenter's surface and gets copied into callers.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep two entry points for the same pagination logic and leave the typo in place. Because the method is public, I have to update every caller in the same change. The known caller is the lambda in `MainActivity`'s `setLoadMoreListener`, which should call `emailListLoadMore()`. I still need to search the project for other references to `emailListLodeMore`, including contract interfaces and any reflection or string-based lookups. If the contract interface declares it, that declaration has to be renamed too, or the build breaks. The rename of `rigthWidth` is purely local to `onCreateMenu`. It covers its declaration and its three `setWidth` uses and changes nothing else.

The method bodies stay exactly as they are. The account-type switch, the dimension lookup and the menu item styling are untouched. `height` remains -1, and the surrounding try blocks are left alone, so runtime behavior should be identical. The only risk is a missed reference. For the public method the compiler would catch it. For the local variable, every use has to be renamed together, or it won't compile.

There is little logic for a test to pin down. The useful check is that scrolling to the bottom of the list still triggers the presenter's load-more path and appends items for each account type. It should also confirm that the swipe menu still shows favorite, forward and delete items at the same width. A successful compile of both the presenter and the activity shows the rename is complete.